Changing the master password re-encrypts each site's login password, but the proxy password is left under the old key. It then no longer decrypts. Site settings already handed out by the app context also keep reading the old values. After a master password change, both passwords should still read back correctly, everywhere.

Right now reencryptCategory walks the categories and re-encrypts only getEncryptedPassword, skipping sites whose password is blank. The proxy password is never touched, so once masterPassword changes it decrypts to garbage or fails. Separately, SiteSettings objects cached by AppContext were built from the records before the change. They probably hold values that no longer match the records. I'll re-encrypt the proxy password for every site before the blank-password skip, so sites with only a proxy password are covered too. A small helper keeps a blank value unchanged, treats the stored text as clear text when there is no old password, and on CryptoException logs the error and keeps the stored text. It does not abort the whole change.

After setting masterPassword, and only for the shared instance, I'll call updateFrom on each cached settings object so it matches its record. The test adds a proxy password to the site and checks that it survives the key change. It also checks that AppContext's settings for "1001" still return "pw1".